The key-typed handler on the viewer's text area is named as if it reacted to the panel itself. In fact it reacts only to typing in the content area. The name should say where the event comes from, so readers and subclass authors can see which component's keystrokes set the modified flags.

Right now CSPMViewerPanel adds a KeyAdapter to `content`, and its keyTyped calls `this_keyTyped`. That method marks the original CSPM file modified through fileManager. CSPMAbstractViewerPanel overrides `this_keyTyped` and marks the abstract file modified instead. The `this_` prefix implies the listener sits on the panel, but the event really comes from the `content` text component. The mouse listener on `content` shows the naming confusion is easy to make. I'll rename the method to `content_keyTyped` so the name matches the component that fires it.

The risk is that the override relies on the names matching. If I rename only the base method, the subclass method no longer overrides it. Typing in the abstract panel would then quietly set the original-modified flag. So I rename both together, and I'll search for any other subclasses or callers of `this_keyTyped`. A test should type into each panel's content area and check that the correct flag is set.